The Me tab tests cover several grid entries but nothing exercises the settings screen reached from the ninth grid item. That screen persists the notification toggle, shows and clears the app cache, checks for updates, and opens the About and user-agreement pages. None of this is verified today, so a regression could go unnoticed, such as a toggle that does not persist across reopening or a cache clear that leaves files behind. I want one end-to-end test that walks through these settings flows as a logged-in user and confirms each one behaves as expected.

MeTabTest already has helpers I can reuse: logIn to get a MainActivity for a phone number, openGridItem to launch a SimpleBackActivity for a grid position, current to get the hosted fragment, text to read a TextView by id, and app.startNext and app.waitFor for the next started activity and for async conditions. The questionnaire test just above uses this pattern and reads the WebView's last loaded URL through Robolectric's shadowOf. The settings screen is grid item 8, and no test touches it yet. I'll follow the same style rather than build new scaffolding.

The notification toggle is the part I most want to check as a round trip. One click on rl_voice and a read of UserPrefs.getInstance().isNotifyToggleOn() would only show that a click flips the value. So I'll turn it off, finish the notify screen, reopen it from rl_msg_notify_setting, and click again. If the reopened screen loaded the stored "off" state, the second click turns it back on. If the screen always starts from a default, the result would differ. This needs assertFalse and a UserPrefs import. The assertion message should say what a failure means. My assumption that the toggle starts on for a fresh login still needs checking against how UserPrefs defaults.

For the cache, an empty cache dir would make the size label trivial. I'll write a file of 300 KB of zeros into main.getCacheDir() before reopening settings, because the label is probably computed when the fragment starts. The displayed size should contain "KB" or "MB". I won't pin an exact figure, since the formatting and any other cache contents are not mine to predict. After clicking rl_clean_cache, the label should read "0KB" right away. The toast "缓存清除成功" may come from a background step, so I'll wait for it with app.waitFor, then assert the file is gone from disk so the test checks actual deletion and not just the label.

The version row should show "V 1.0". Clicking rl_version should end in the toast "当前已是最新版本". That is probably a network or async check, so I'll wait for it rather than assert immediately. About and the user agreement each open a SimpleBackActivity with a WebView. I'll compare the last loaded URL against ApiClient.aboutUrl and ApiClient.agreementUrl so the test follows whatever those constants hold. For About I'll also check that the action bar title matches the about_us string. I need to finish each child activity before triggering the next so that startNext returns the right one.

This is one long test rather than several small ones because the flows share a logged-in session and settings screen, which matches how the neighbouring tests are organised. It uses the account "13800000003" so it doesn't collide with other tests' users. No production code changes for this.